Several screens, including the KHQR screen, each carry their own copy of the code that reads a failed server response and decides which error dialog to show: a connection dialog for code 504, the server's message, or a generic server error. The copies drift apart. All screens should handle these failures the same way, from one shared place.

When parsing the response data fails in the KHQR screen, the catch block re-reads the body as an IpayResponseObject and then an IpayError. It shows the connection dialog through showErrorIfSessionActive for code 504, otherwise the server's message, otherwise R.string.error_server. The utility merchant screen has nearly the same block, and probably others do too. The copies already differ. KHQR calls ipayError.getErrorCode().equalsIgnoreCase("504"), so a missing code throws, lands in the fallback, and shows the generic error even when a message exists. I will put one protected method in ActCommon, since every screen already extends it and inherits showError and showErrorIfSessionActive, and have both screens call it with their mapper and body.

The shared version compares "504".equalsIgnoreCase(code), so a null code falls through to the message check. That is a small behaviour change for KHQR. It catches RuntimeException rather than Exception, which should be enough if JsonMapper.fromJson throws no checked exceptions. I should confirm that. Imports in the callers that are no longer used need removing. Tests should cover four cases: code 504 shows the connection dialog, a message is shown as given, a null message gives the generic error, and a body that cannot be read gives the generic error.